The Robolectric helpers in StartTest for advancing the looper, reading the next started activity, and walking the feature guide to "try without account" can only be used inside their own package. Tests elsewhere, such as camera and cropper tests, need to reuse them instead of copying them.

In StartTest, run(ms) idles the main looper in 50 ms steps and lets the app's own threads run. next(activity) returns the class name of the next started activity, or null if there is none. tryWithoutAccount() builds FeatureGuide, pages the VerticalViewPager to its last page and taps "try". All three are package-private. The camera and cropper code is changing alongside this. WeiMiCamera now opens the camera and starts the preview separately. WeiMiCropper writes file: URIs through a FileOutputStream. Tests for these will probably sit in another package, so they cannot call the helpers as they are.

Making the three methods public is the smallest fix and keeps one copy of the timing loop and the guide walk. I considered moving them into a separate utility class, but that churns StartTest for no gain. Nothing in the method bodies changes. The tests that call these helpers should pin down two things: that opening and resuming the camera reaches a started preview, and that a file: output URI receives the cropped JPEG.